The fragments that play the optimize and result animations keep their host activity in a field named mContent, even though it holds a Context. The name reads as a typo, and it hides what the field is for, which confuses anyone reading or extending these fragments. It should be named consistently as a context across the cooler, boost, clean, battery and result fragments. Behaviour must stay exactly the same.

In CoolerOptimizeFragment the private field mContent is set to getActivity() in onActivityCreated. It is used in two places. One is Helper.getScreenWidth, which sizes the snow views to a 240:854 width-to-height ratio. The other is AnimationUtils.loadAnimation, which loads R.anim.fan_cool. Nothing is wrong at runtime. The trouble is the name: it says "content" when the value is a Context, and the same misspelling sits in BoostOptimizeFragment, CleanOptimizeFragment, BatteryOptimizeFragment and ResultFragment. I rename it to mContext, the usual Android name. I don't fold it into mActivity, which is set to the same getActivity() but typed as CoolerActivity. That would mix two roles and make these fragments differ from one another.

The field is private, so only references inside each class need updating. I rename every use in each fragment together so none of them is left half done. I should still search the project for any stray mContent, for example in a file that is edited alongside these ones. No test needs to change. Compiling and a quick run of each animation screen are enough to confirm nothing changed.